The test helpers each have their own way of letting the main looper run. Some only drain what is due now, others also move the clock forward a little. Tests should share one way of doing this, so that every screen helper and test waits in the same way and behaves the same.

Right now `WorkerApp.idle()` and the private `idle()` in `SignInTest` call `shadowOf(Looper.getMainLooper()).idle()`. `AgendaScreens` and `GigDetailScreens` call `idleFor(Duration.ofMillis(50))`. `AppStartTest`, `ManagerScreens` and the messaging service test call the looper shadow inline. So a test's result can depend on which helper it goes through: delayed posts run under one and not under another. I'll drop the local `idle()` from `WorkerApp` and import the shared `StubServer.idle` instead. `start` and `openTab` keep calling `idle()` unchanged. The `Looper` and `shadowOf` imports then go unused and can be removed.

The shared version probably has to cover the stricter case too, letting short delays elapse the way the 50 ms variants do, or the agenda and gig detail tests may break. Any caller of `WorkerApp.idle()` elsewhere needs a look and should switch to the `StubServer` import. `ManagerScreens.started` also goes, in favour of `StubServer.nextStarted`. The existing worker, manager, sign-in and push tests should pass unchanged, which shows the shared helper does everything those tests need.